Two helpers in this file lean on internal or unclear library types. The database helper calls the builder's constructor directly, and the animation helper takes an opaque type with a single-letter field. Both should go through the documented public APIs, so the helpers keep compiling across library updates and callers pass well-known types.

Right now `databaseBuilder` checks that the name is not null or blank and throws an IllegalArgumentException if it is. It then builds `RoomDatabase.Builder(context, klass, name)` by calling the constructor directly, which is not how the library expects builders to be made. I keep the validation and its message as they are and return `androidx.room.Room.databaseBuilder(context, klass, name)` instead. I use the fully qualified name so I don't have to add an import. `animatedFloat` takes an `E_2<*, *>` and reads `animation.d.value`, and both the type and the field name are unclear. The documented counterpart is `InfiniteTransition.TransitionAnimationState`, which exposes `value` directly. So I swap the parameter type and the import, and keep the cast to Number and then toFloat.

Callers of `animatedFloat` probably pass the result of `animateFloat` on an infinite transition. Each call site still needs a look so the argument matches the new parameter type. A test should pin down three things: a blank name still throws with the same message, a valid name returns a usable builder, and `animatedFloat` returns the state's current value as a Float.